When the analyze info file can't be deleted after a run, the error that gets logged carries the wrong details: it reports the analysis info instead of the delete failure. That makes failed cleanups hard to diagnose. The log should describe the actual delete failure.

Right now the result of FileUtil.deleteFile on the analyzeInfo.txt path is only null-checked and then thrown away. When it isn't null, AppLogger.logError(3005, ...) is given mAnalyzeInfo, which is the analyze controller's own info object and not what the delete returned. So error 3005 is logged with data that has nothing to do with why the delete failed. Going by the comment, that failure is only logged anyway, so the log entry is all anyone gets.

The fix is to keep the AnalyzeInfo that deleteFile returns in a local variable, test that for null, and pass it to logError. The third argument, the delete path, and the error code stay as they are. The non-null-means-failure convention is probably shared by other deleteFile callers, and those may be worth a look. A test should force the delete to fail and check that the object logged under 3005 is the one deleteFile returned, not mAnalyzeInfo. It should also check that nothing is logged when the delete succeeds.